The class that holds received news entries is called ScoreRecord, and its doc says "recently received score records". It actually models a news item, which confuses anyone who reads the news code next to ScoreRow. It should be renamed to reflect what it holds, and every user, tests included, should follow.

The class in the board package carries a link, a player name, an avatar and a hidden flag. Analytics builds it from the "news" reply and sends it as event 8. NewsScreen keeps an array of them in its entries field, and MenuScreen2 reads the first one on event type 1. Nothing about it is a score, so the name ScoreRecord misleads, mostly because ScoreRow is the real leaderboard type. I am renaming it to NewsItem rather than just fixing the comments, so the event table in Analytics and the casts can say plainly what travels with news events.

Behaviour stays the same. The rename touches the class file and its doc, the Analytics parsing and comments, the local variables and entries field in NewsScreen, and the cast in MenuScreen2. The news test reads the private entries field through GameHarness.field and casts it, so its cast must become NewsItem[] too. Otherwise that test compiles against a type that no longer exists.